The card picker's input field sets its input type for the ALIAS registration type with a bare literal 1. A comment is needed just to explain that this means plain text. The code should state its intent directly so readers don't have to know Android's numeric input-type values. Behaviour must stay exactly the same.

In updateInputType, the field is enabled only when a registration type is set. When the type's id matches RegistrationType.ALIAS, the code calls setInputType(1), attaches TextKeyListener.getInstance() and returns early. Every other type falls through to a digits-only setup. The literal 1 is opaque, and the comment next to it exists only to translate it into InputType.TYPE_CLASS_TEXT. That kind of comment tends to drift out of sync with the code.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT. Then I'll trim the comment to just say that ALIAS takes free text while every other type is restricted to digits. The platform constant has the value 1, so the keyboard the user sees doesn't change. I'm choosing the named constant rather than a local constant because the framework already provides one. The digits branch probably deserves the same treatment if it uses raw numbers too, but that's worth a separate look. A test could confirm that selecting ALIAS leaves the field with input type TYPE_CLASS_TEXT and a text key listener.